Two handler fields in the main activity have misleading names. The "UDP" handler also receives Bluetooth responses, and the "Bluetooth" handler only delays the IP-check task. They should be named for what they do, so the connection code stops misleading readers.

Right now `udpHandler` holds a `ConnectResponseHandler` and goes to both `UdpClient.setResponseHandler` and `BluetoothClient.init`, so it is not specific to UDP. `bluetoothHandler` holds a `DelayHandler`. From what I can see, `ConnectResponseHandler` uses it only as the handler for the new `IpCheckTask`, which has nothing to do with Bluetooth. I'll rename the first to `responseHandler` and the second to `delayHandler`, after the types they hold. I won't split the shared response handler into two transport-specific instances, because both clients clearly rely on the same response logic.

`delayHandler` stays package-private because `ConnectResponseHandler` reads it. Its assignment there has to change in the same pass, and I still need to search the project for any other reference to either old name. Alongside this, the listener classes rename `objTheClass` to `activity` and drop stray double semicolons. Behaviour should not change. A build check covers most of it, and a test could confirm that the UDP and Bluetooth clients still get the same handler instance.